Call sites in the chat code reach media helpers only through the MediaUtils holder object: MediaUtils.matchesCurrentUser, MediaUtils.mediaHelper, MediaUtils.uriHelper, MediaUtils.popBackStack2 and others. That adds noise and ties every caller to one object. The wanted outcome is that callers use these helpers directly, with the same behaviour as before. Message mapping, attachment handling and back navigation must keep working unchanged.

In MessageMapper, three spots go through the MediaUtils object. The item builder calls MediaUtils.matchesCurrentUser(sender id, sender name) to set isSender. Email body parsing passes MediaUtils.mediaHelper and MediaUtils.uriHelper into Html.fromHtml with FROM_HTML_MODE_COMPACT. containsSelfMatch calls MediaUtils.matchesCurrentUser for each sender until one matches. The helpers are becoming top-level declarations in app.chat.ui2; other files already import app.chat.ui2.getMediaType and app.chat.ui2.popBackStack2 directly. So here I drop the qualifier and call matchesCurrentUser, mediaHelper and uriHelper unqualified. The arguments and the order of the two Html helpers stay the same.

The question for this file is whether unqualified names resolve. If MessageMapper lives outside app.chat.ui2, it probably needs imports, and that still needs a look. I also need to check that nothing in MessageMapper already has a member called mediaHelper or uriHelper, because a member would shadow the top-level one. A test should confirm that isSender and containsSelfMatch still match the current user, and that email HTML still renders images and links.